The download-task queries have misleading "removed" names. For example, `hasRemovedFile` and `listRemovedByBookId` really mean "download finished". The status is also compared against a bare -3. Callers read as if they fetch deleted files. I want names that say finished vs unfinished, so the code is not misread.

In AppUtils, `getLocalBookPath` calls `hasRemovedFile` and then returns the task's path. The other method I'm touching calls `listRemovedByBookId` to find a local copy of the book. Both actually depend on a status of -3, which is FileDownloader's completed status. So "removed" is the opposite of what these calls mean: they return tasks whose download finished and whose file sits at `getPath`. The manager's class comment even says those rows' files "may be removed", which adds to the confusion.

I'm renaming these in DownTaskManager to `hasFinishedFile`, `listFinishedByBookId`, `listUnfinished` and `deleteAllUnfinished`, and swapping -3 for `FileDownloadStatus.completed`. This is a rename rather than a change in behaviour, so the queries keep the same conditions. Every caller has to move with it: AppUtils, the three has-download activities, AudioPlayActivity, VideoDownLoadActivity and SubscribeDetailsViewHolder. Other callers elsewhere probably need a look too. The manager test should keep pinning the same counts and lookups under the new names.